The login screen and several other classes read and write shared preferences through a helper whose class and method names give no hint of what they do: one call gets a string, another an int, another saves a value, one returns the current time and one checks whether biometric sign-in is available. Anyone reading the login flow has to look up each call to learn that it loads the saved cashier or the fingerprint flag. I want these calls to read plainly, by what they do, with stored keys and login behaviour exactly as they are now.

Right now LoginFragment gets everything preference-related from d_2. It reads CURRENT_CASHIER_ID with i0 before the views are built, because that value decides which controls appear and whether fingerprint sign-in is offered. It reads STATE_FINGER_PRINT with g0 and offers fingerprint only when that value is non-zero and the cashier ID is neither null nor empty. It gets the current time from M to work out the year, which never shows below 2021. It checks V(context) as one of the fingerprint preconditions. After a successful biometric sign-in it saves the cashier's ID back with C0. None of these names says what it does, so each one has to be looked up.

I plan to move all of this to a Prefs class with descriptive methods: getString, getInt, now, isBiometricAvailable and savePreference. The login flow will then read as it behaves. A local wrapper or extra comments at each call would leave the unclear helper in place for everyone else. CashierViewModel, CashierSessionObserver, FingerprintToggleListener, CategoryListObserver and DatabaseProvider use the same calls, so they switch over together. DatabaseProvider is the one that sets the shared preferences instance when it is still null, so it will set Prefs.sharedPreferences instead. It will also stop assigning the application to d_2.b_3, and I still need to check whether anything reads that field.

This must not change any behaviour. Every key string stays the same, so values stored by the current build still load after an upgrade. An unset STATE_FINGER_PRINT has to keep reading as 0, which means fingerprint stays off. An unset STATE_VIEW must still give the linear layout. getString has to keep returning null or empty for a missing cashier, because the fingerprint check depends on that. now() must keep returning the same c_2 type so the year arithmetic and the 2021 floor work unchanged.

Tests should check that a value saved under CURRENT_CASHIER_ID comes back unchanged, and that an unset int key reads 0. They should also cover the fingerprint dialog: it is offered only when the flag is non-zero and a cashier ID is stored, and it is skipped when the ID is null or empty. A further test should confirm that the preferences are initialised only once, keeping the first application passed in.